When a charging station module's smart device is updated from its detail screen, the update request is built in one place and subscribed in a separate statement through an intermediate local. It should read as one continuous chain, matching the usual style, with no change in behaviour.

Right now, inside the safeLet on module.smartDeviceInfo and its id, the code assigns the result of ValretroApi.instance.updateSmartDevice(...).bindToLifecycle(this) to a local named obs. It then calls obs.subscribe with an empty success handler and an error handler that shows a snackbar using etc_smart_device_detail_update_message_error. The local is used only once, so it just splits one reactive pipeline across two statements and makes the flow harder to scan.

I'll drop the local and chain .subscribe straight after bindToLifecycle. The call, the lifecycle binding, both handlers and the view null check all stay exactly as they are. The canPerformAction guard and the read-only fallback stay too. No other file needs touching. Since behaviour doesn't change, there's nothing new to test. A check that a failed update still shows the error snackbar while the view exists would confirm that.